The action framework in com.miretra.widgets.actions is moving to one consistent vocabulary. Handlers should be implemented through performAction instead of perform or handle. Keyboard shortcuts should be attached on the action itself rather than on a separate command object. Components should be bound through a more explicit call. Callers should ask the selector for its action rather than read a public flag.

The codemap viewer toolbar and the layering view actions still use the old names, so they no longer line up with the framework. They need to be brought in line without changing what any toolbar button or shortcut does.

In the codemap toolbar, the grouping button is wired with a_grouping.bind. A standalone viewer applies the default auto-grouping by calling handle on its handler. setAutoGroupSelected marks a selection with setSelectedAction, tests the public field autoGroupSelector.hasAction, and holds the old handler in an ActionHandler local while it swaps in Handlers.none(). The layering actions override perform(Action) and register accelerators through getCommand().bindKey. All of these are framework names that are being replaced.

The work is a rename, not a behaviour change. bind becomes bindComponent, handle becomes performAction, setSelectedAction becomes applyAction, and the handler type becomes ActionAdapter. For hasAction I use getAction() != null instead of a renamed field, so nothing outside reads selector state directly. That equivalence still needs a check in the selector: getAction must return null exactly when hasAction would have been false. If not, the no-op swap in setAutoGroupSelected could fire at the wrong time.

The swap itself must keep its order: save the handler, set none, select, restore. Otherwise turning the selector on runs the grouping command twice. clearSelectedAction is still called under its current name, and whether it keeps that name needs a look.

Every ViewAction subclass must switch to performAction together. If one is missed, its @Override either fails to compile or silently stops firing. The same goes for the Shift+Alt shortcuts on diagram, such as F, M, Up and Down, which move to getAction().bindAccelerator. The @see references to perform in the Javadoc go stale too.

A test should check three things. Each accelerator still toggles its setting. A standalone viewer starts with OPTIONS[2] grouping applied once. Selecting auto-group does not invoke the grouping command a second time.